ScopeContributor and the scope and traversal code around it refer to kotlin-reflect internal types through short, unclear names like ei.d_2 and qh.d_2. That makes the signatures hard to read and easy to mix up; the KDoc even has to warn which d_2 is meant. The code should refer to the real kotlin-reflect types so the signatures say what they take.

Today ScopeContributor imports ei.d_2 as its class-descriptor type and writes the name parameter of getFunctions as qh.d_2 in full, because the bare d_2 is already taken. The KDoc on getFunctions exists only to explain that clash. Other files in app.scope and app.traversal use the same kind of short packages (vg, zh, qh, mi). I want each of these to point at the matching kotlin.reflect.jvm.internal.impl type instead. Here that is DeserializedClassDescriptor for the descriptor and Name for the function name.

I keep d_2 as an import alias for DeserializedClassDescriptor, so the getConstructors, getNestedClasses and getSupertypes signatures and EmptyContributor keep their text. Renaming every use would touch far more. Name is written in full here, though it could be imported under its own name without clashing with the d_2 descriptor alias. The KDoc that still says ei.d_2 is now out of date and probably needs a look. EmptyContributor must change its override to match. Every other implementor of getFunctions probably needs the same parameter type. A compile check across implementors matters most. A test could also confirm that EmptyContributor still returns empty collections.